ProcessLifecycleOwner checks for and dispatches ON_STOP in two separate places: the delayed pause runnable and activityStopped. Each keeps its own copy of the startedCounter and pauseSent check. I want a single stop-dispatch path so the two cannot drift apart and the rule that a stop is never sent before its pause lives in one place.

Right now the anonymous runnable that sends ON_PAUSE then checks whether startedCounter is zero and pauseSent is set. If so, it sends ON_STOP and sets stopSent. activityStopped decrements startedCounter and repeats the same condition and the same two statements inline. The comment saying ON_STOP requires pauseSent sits only next to the runnable's copy. Nothing looks wrong in behavior today. The risk is that someone later edits one copy, for example the ordering of stopSent, and not the other.

I'll pull the condition and dispatch into one package-private method on the owner and have both callers use it, moving the comment onto that method. Making it package-private rather than private keeps the runnable's call through owner easy. Behavior stays identical: the same condition and the same order of the ON_STOP dispatch before stopSent is set. A test should drive start, resume, pause and stop with the runnable firing both before and after activityStopped. It should confirm ON_STOP fires exactly once, only after ON_PAUSE, and that stopSent ends up true.